In the catalogue and HR case adapters, the icon-loading code copies `getIcon()` into a throwaway local named `img`, and nothing else uses it. Drop that local so the image request reads directly from the item. Each adapter should keep loading the same icon from the same URL as it does now.

Right now, when `catalogueItem.getIcon()` is non-null and non-empty, the adapter shows the image view. It then stores the icon string in `img` and passes the fixed host prefix plus `img` to Picasso. The local is read only once, on the line after the comment, so it adds a name without adding meaning. I'll inline `catalogueItem.getIcon()` into the load call. The same pattern appears in `HRCaseCategoryAdapter` and `HRCaseCategoryItemAdapter`, and I'll change all three together so they stay consistent.

Calling the getter again is fine, because the null-and-empty check has already called it twice. It is probably a plain accessor, though its body still needs a look. Nothing else changes: the URL string, the comment, and the INVISIBLE fallback for a missing icon all stay the same. A test should confirm that an item with an icon makes the view visible and requests the host prefix followed by the icon value. It should also confirm that an empty or null icon leaves the view INVISIBLE.